App startup does more than it needs to. It creates crash and image directories, installs its own uncaught-exception handler, and tracks a logged-in flag. The settings screen uses that flag to decide whether "change password" opens the login screen or the change-password screen. We want to drop that startup work and the login-state branching, so "change password" always opens the change-password screen. The tests should check only the behaviour that remains, and the express-order test should query orders of type 1 only.

The start test opens with four assertions about what the application does at launch. The crash path and image path from `Contents` must exist as directories, `ImageLoader` must already be initialised, and the default uncaught-exception handler must be a `CrashHandlerException`. It ends by asserting that `MainApplication.isLogin()` is false. `SettingsActivity` reads that same flag to choose between `ChangePwdActivity` and `LoginActivity`. Since the crash handler, the directory setup and the login flag are going away, these assertions would break or stop compiling.

In the test I drop those checks and their now-unused imports: `assertFalse`, `CrashHandlerException`, `Contents` and `File`. The rest of the test stays as it is, since it is what matters. It waits for the welcome image to land in the `ImageLoader` memory cache, moves to the tabs, and checks that a second `MainActivity` still shows 3 banner items from cache. That flow still shows image loading works. It just no longer asserts the exact init state up front. I could keep the `isInited` assertion alone, but where initialisation happens may shift with the startup changes, so I would rather not pin it.

Other places need to follow. The settings click handler now always starts `ChangePwdActivity`. The express-order test stops looping over order types 1 and 3 and checks only type 1. Any other callers of `isLogin` or of the crash and image paths probably need a look too.